The navigation tests press the 导航 control by calling performClick on its view id. That passes even when a user could not find or reach the control. The tests should tap it the way a user does, by its visible label within the navigation area, so a layout or wiring regression makes them fail.

In NaviJobTest, both navigationToTheCarPark and navigatingInAppOpensTheGuidance open the car park detail through NearbyParkingJobTest.openDetail(). Each then calls performClick directly on tv_main_map_navigation. That goes straight to the listener on that one view, whatever the label reads and wherever the control sits. The dialog step afterwards already uses Jobs.tap with the visible words "高德地图" or "应用内导航", so the first step is the odd one out. I'll switch it to Jobs.tap on linear_navi_for_map with the word "导航". The tap then starts from the container a user sees and lands on the view that shows the word. That is probably the same text view, but I still need to confirm that Jobs.tap resolves to the view holding the click listener.

openDetail is being extended to idle a frame and assert that tv_main_map_navigation is on screen with a width. So I don't repeat the visibility check here, and I don't use NearbyParkingJobTest.tapShown. The tests should still pin down that the 高德地图 path ends in the no-map-app dialog and that the in-app choice starts the guidance activity.